The remaining-days count in the monthly budget chart is wrong for late budget days. With a budget day of 31 and today being March 10, the count comes out short because the budget date gets pulled back to the 28th or 29th. The count should reach the real budget day.

When the budget day is still ahead (cal1 after cal2, which is today at 23:59:59), the code rolls cal1 back one month and then forward one month. When it is not ahead, it only rolls forward. The back-and-forward pair is meant to cancel out, but Calendar.roll on MONTH clamps the day of month to fit the target month. Rolling a March 31 back gives the end of February, and rolling forward again leaves March 28 or 29. So a budget day of 29, 30 or 31 is silently shortened whenever the previous month is shorter.

I am removing the canceling rolls. cal1 moves forward only when the budget day is not after today, which includes today being the budget day itself, and it is left untouched otherwise. The comment needs rewording to match. The forward roll can still clamp, for example a budget day of 31 rolled into February, and the month-only comparison that follows still needs a look. Tests should pin down budget day 31 with today on March 10 (21 days), budget day 15 with today the 10th (5 days), and today being the budget day.